In the rewards sign-up flow, rotating the device or otherwise recreating the activity while on step two loses track of which step is showing. After that, Back closes the whole sign-up instead of returning to step one, and the step indicators show the wrong step. The current step should survive recreation.

The activity tracks the current step in the boolean field onFirstStep. On Back, it cancels and finishes when on step one, and otherwise shows stepOneFragment and marks step one as current. During recreation in onCreate, the step fragments are restored from the fragment manager, but onFirstStep is never written to onSaveInstanceState. It falls back to its default, probably true, so after a rotation on step two Back finishes the activity and updateStepIndicators is never re-run with the real step. I'll save onFirstStep in onSaveInstanceState and read it back in onCreate, defaulting to true when the key is missing, then call updateStepIndicators with the restored value. Restoring the flag is more direct than guessing the step from whether stepTwoFragment is added.

There is a second problem in the Back branch. It calls showStep(stepOneFragment, onFirstStep) while onFirstStep is still false, because it is only set to true on the next line. The second argument probably expresses the step or direction being shown, so I'll pass true explicitly instead of relying on statement order. A test should rotate on step two, press Back, and check that step one appears with the correct indicators. It should also check that Back on step one still cancels.